The word game's shared test base only keeps the activity it opens, so tests cannot drive its lifecycle afterwards. Tests need to pause, stop, recreate or resume the game to check that state such as the current level and answer survives those transitions.

Right now `open()` in `GameRig` calls `Robolectric.buildActivity(GameActivity.class).setup().get()`. It keeps only the resulting `GameActivity` and throws away the controller that `setup()` returned. Once that controller is gone, a subclass has no way to call pause, stop, resume, destroy or recreate on the same instance. It could only build a fresh activity, which would not exercise the real lifecycle path. So I'll store the controller in a package-visible field next to `game` and derive `game` from it with `controller.get()`. The rest of `open()` stays as it is: `idle(0)` and reading the answer from `LevelManager`.

The probable catch is recreate: `controller.recreate()` swaps in a new activity instance, so any test that recreates has to refresh `game` from `controller.get()` before using it again. The tests that actually drive the lifecycle probably land in the subclasses. They should check that the current level's country, and so the answer, is still the same after recreating or after a pause/resume cycle.